The home screen crashes when a promotion endpoint returns a successful response whose model list is empty. This happens for the CMS popup and for both white-customer activity calls. Each path reads the first entry without checking that one exists. An empty list is a normal "nothing to promote" answer and should not break the home screen. For the white-customer calls, an empty list should behave like a null model and hide the activity bar. For the CMS popup, it should simply show nothing.

Today the CMS `_onNext` handler calls `cmsRDO.getModel().get(0)` right away and passes its storage and target URLs to `mView.showPromotionDialog(8, ...)`. The two white-customer `onNext` handlers only guard against a null bean or a null `getModel()`. In every other case they call `get(0)` for the type 9 dialog. A model that is present but empty therefore throws an index-out-of-bounds exception on the first element. The cause is the same in all three places: the code treats "has a model" as meaning "has at least one entry".

For the two white-customer handlers, I'll add an `isEmpty()` check to the existing condition, so that empty goes down the same `hideActivityBar()` branch as null. I'll also update the comment on the first handler to say so. The CMS handler has no else-branch and no bar to hide, so an early return after `super._onNext` is the lightest fix. I'm leaving the CMS null-model case alone; whether `getModel()` can ever return null there still needs a look. Later code in that CMS handler, after `showPromotionDialog`, will now be skipped when the list is empty. I should check that nothing there needs to run regardless.

Tests should feed each handler an empty list and assert that there is no crash. For the white-customer handlers, they should also assert that `hideActivityBar` is called. For the CMS handler, they should assert that no dialog is shown. A non-empty list should still show the first entry's dialog.